Each daily-target row test repeats the same steps: open the day's target list from the village, tap the item's row, wait up to 600 frames for the expected scene, then assert on it. That copied loop should live in one place. Every test should still check that its own scene opens.

Right now UpTechRowTest calls game.tapHint(5) to open the target list. It then calls DailyTargetTest.tapRow(game, "upTech") and polls game.screen() in steps of 10 frames, for up to 600 frames, until "ResearchScreen" appears. Then it asserts on game.screen(). CatchPetRowTest, GemRowTest, TrainRowTest and the other row tests copy this block, and only the item name and the expected scene text differ. Any change to the timeout or to how the list opens would have to be made in every one of them.

I'll put a static helper next to tapRow in DailyTargetTest, since that is where the row-tapping code already lives. It runs the same steps and returns the final screen string. Each test keeps its own assertTrue, so a failure still reports the screen text.

The helper must not assert by itself. HunterPetRowTest keeps going after the gacha screen opens, so it has to get control back. The flag setup stays in each test before the call, because the rows do not all need the same flag. The tests themselves should pin down the same behaviour as before: the matching scene shows within 600 frames.